The Hand class and the game screen use method and field names that say nothing about what they do. Examples are drop11, drop1, stratani and stoptani in Hand, and conuetr, num, d, tempThrownArr and checkvarible in the main game screen. Readers have to dig into each body or its doc comment to learn that one plays the chosen card and another decides whether to pass. The names should describe their behaviour so that the rules tests and the screen code read clearly. Game behaviour must stay unchanged.

Hand.drop11 plays the chosen card. It runs the seat's selection when it is awaiting input, then returns the first marked card, or the highest marked one when the seat is smart and a pick-max flag is set. If nothing is marked it returns null and the seat passes. Hand.drop1 stores the result of selectPlayerToPassorNot in passMe and returns it. stratani and stoptani show the seat's turn marker and spin it, then stop it and hide it. None of these names says any of that, and the main screen adds more unclear fields: conuetr is the deal-animation card index, num is the selected card index, and checkvarible means a drop is in progress. I want to rename them to dropChosenCard, decidePass, startTurnAnimation, stopTurnAnimation, dealtCardIndex, selectedCardIndex, dropInProgress, errorDialog and thrownCard.

I could also restructure the methods, but keeping this a pure rename means the bodies and doc comments stay as they are and the risk stays low. Every caller has to follow. That covers the main screen's pass handler, the comment there that mentions drop1, and the helpers and assertions in RulesTest. Other seats or screens probably call stratani/stoptani or drop11 as well, so I still need to search the whole project for each old name, including reflective or string uses. Hand is Serializable, and renaming methods does not change its serialized fields.

The existing RulesTest cases already pin down the behaviour, so they only need the new names. These cases cover passing only when no card is playable, the first card versus the maximum card with pick-max, the smart choice, and the null return with passMe set and two cards remaining. If they pass unchanged apart from the names, the rename kept the behaviour.